The app resources holder splits string resources across three nested classes: AppStringRes, StringRes and StringRes2. They overlap, since `ok` appears in two of them. Callers have to guess which class holds a given string, and the split has no meaning. All string resource constants should be reachable from AppStringRes only, with no duplicates. The promotion resources holder has the same kind of split for IDs and should get the same tidy-up.

Today AppResources has AppStringRes for the hidden-page dialog strings and AppDrawableRes for drawables. Next to those sit StringRes, which holds ga_promote_detail_page, ok, promote_activity_detail_serial_v2 and salepage_error_message, and StringRes2, which holds three date format strings plus a second copy of ok. They all map straight to R.string entries, so the grouping only adds confusion. The duplicated ok makes it unclear which copy is canonical. I'll move every string constant into AppStringRes, keep a single ok, and delete both StringRes and StringRes2. Keeping them as deprecated aliases would keep the ambiguity this is meant to remove, and every caller is ours to update anyway.

Deleting the classes breaks the compile for every reference to them. CouponHistoryAdapter uses the date formats. CouponHistoryLayout passes ok to setPositiveButton. PromotionPageFragment uses the promotion detail string, ok, the GA screen name and the salepage error message. All of them switch to AppResources.AppStringRes. PromotionResources has the same split, with IdRes2 beside IdRes. I'll fold those IDs into IdRes, delete IdRes2, and update PromotionDetailInfoActivity's findView calls. The values stay the same R.string and R.id constants, so runtime behavior should not change. The real check is a clean build with no remaining references to the removed classes, and a project-wide search for them before deleting is still needed. A light test could confirm the coupon history dates and the promotion dialogs still show the expected text.